The crafting table container is still written against the old names. It holds its world as a plain `World` and compares against `TileBlock.blockCraftingTable`. The rest of the server code has moved to `WorldServer2` and `Block`, and the other containers already take `WorldServer2`. Please bring this container in line so it builds and works with the renamed world and block classes, with no change to gameplay.

Right now `ContainerCraftingTable` stores a `World` in `worldObj` and takes one in its constructor. `canInteractWith` looks up the block at `craftX`, `craftY`, `craftZ` and compares it with `TileBlock.blockCraftingTable.blockId`. Its one special case: players whose `entityDimension` is at least `Dimension2.INDEV128.id` and below `Dimension2.INDEV130.id` can always use the grid. `InventoryContainer`'s constructors now take `WorldServer2`, so this container should match. Otherwise callers that now hold a `WorldServer2` would be out of step with its signature. I'm switching the field and constructor parameter to `WorldServer2` and the block reference to `Block`.

I'm not adding an adapter or a cast. A cast would hide the type mismatch and leave two world types in circulation. The condition logic stays exactly as it is. That means the indev range check, the block id check and the `<= 64.0D` squared-distance limit from the block centre at +0.5 are all unchanged. The constructor body probably passes `worldObj` into `CraftingGrid`, the way `InventoryContainer` does, so that still needs a look. Every site that constructs this container needs a look too. A test should pin that access is granted inside the indev range regardless of the block. Outside that range it should be granted only when a crafting table sits at the position and the player is within that distance.